Slots 32 and 33 of the Endless18 section on the BVIRKFORSIDE page still point at cache entries named unresolvedId25352 and unresolvedId25353. Those names say nothing about what the entries hold. They should refer to a clearly named field-identifier entry for blanket 04035, so the wiring can be read and checked.

Right now subNode[32] and subNode[33] are Field__StandardCurrency fields bound at 695 and 697. Each takes its name array from its own Cache.FormLabels entry with an opaque numeric name. Their neighbours take literal arrays such as "F1096"/"Sum2_2". The fix is to point both slots at a single descriptively named entry, Cache.FormLabels.blanket04035FieldIds, and leave the binding numbers unchanged. Other pages are getting the same kind of rename of cache references, sometimes folding several references into one shared entry.

With both slots on the same array, they resolve to the same field code and name. That is fine only if the two old entries really held identical contents, and I still need to check the Cache class for that. The entry has to exist there, and the old unresolved ones should go once nothing else uses them. A test should construct this section and assert that slots 32 and 33 carry the expected identifiers and still bind at 695 and 697.